Several Java classes in the app, including the model value types such as Channel, call kotlin.jvm.internal.Intrinsics directly for constructor null checks and for field comparison in equals. That class is internal to the Kotlin runtime and is not a stable API to build on. These classes should instead use the project's own shared helper in the c4 package for both jobs. Behaviour must not change: null arguments for required fields are still rejected with the parameter name, and equals still compares fields null-safely.

Today the Channel constructor runs Intrinsics.checkNotNullParameter on its seven String parameters: additional, channelName, channelUrl, icon, prefix, timeShift and type. The int, boolean and long fields get no check. equals compares those same String fields with Intrinsics.areEqual and compares the primitives with !=. The class imports nothing else from kotlin.jvm.internal. The need comes from relying on an internal Kotlin runtime class. Its own package name marks it as off-limits for callers.

I don't want to inline the checks, for example with Objects.requireNonNull and Objects.equals in each class. The pattern repeats across Channel, Category, SubCategory, FavoriteResponse, ErrorResponse, the Error and Ready states in PlayerState, NavigationBinder and BasePlayer, and probably more files. A single helper keeps every call site a one-for-one swap. So I route through a0_2 in c4: i for the non-null parameter check and c for equality. The short names are unclear, so I still need to confirm that i throws when given null and names the parameter in the message. I also need to confirm that c returns true when both values are null, false when only one is, and otherwise defers to equals. Only that keeps the behaviour of areEqual.

The edge cases are the ones the old calls handled. A null String argument has to fail at construction, not later in hashCode or toString. Two Channels whose fields hold equal but distinct String instances must still compare equal. In other files the argument is not always a String. ErrorResponse checks a Number, and NavigationBinder checks a view model and a Function1, so i has to accept any Object. Fields that are nullable on purpose stay unchecked. These are the exception in PlayerState.Error and navController in NavigationBinder. The field order in equals and the set of checked parameters stay exactly as they are. BasePlayer keeps its other kotlin imports, such as Unit, Function0 and Lambda. Only the Intrinsics import goes away there.

Tests for Channel should pin down three things. Passing null for each required String parameter throws, and the message carries the parameter name. Two instances built from equal values are equal and share a hash code. Changing any single String field, including a swap between values that are equal but distinct instances, gives the expected result from equals. The same checks are worth running against Category and SubCategory.